The tab setup in MainGrid is hard to follow because the local variables carry category names that no longer fit. In mode 1, anspec shows the nature icon and natspec the animal icon. In mode 2 the same names sit on sports, armor and warrior tabs. In mode 4 the lone tab is called eff. The names should tell a reader which activity, first through sixth, each tab opens and where it sits in the tab order. The app must behave exactly as it does now: same tabs, same icons, same order, same tab chosen on entry.

Each vkMode branch of MainGrid builds a set of TabSpec objects and Intents and adds them to tabHost. Every Intent targets one of first through sixth by getClass(). The variables that hold them are named anspec, natspec, cityspec, sportspec, fanspec and bdspec, with matching anIntent, natIntent and so on, and eff for the single mode 4 tab. In mode 1, natspec carries R.drawable.all_animal and anspec carries all_nature, so the prefixes are even swapped against their icons. In mode 2 the icons are all_animals1, all_sport1, all_armor, all_life1, all_warrior and all_clothes, which have nothing to do with "city", "fan" or "bd". Mode 3 uses ic_many_line, ic_many and ic_web. Only the pairing of each spec with first, second, third and so on stays constant across modes.

That pairing is what matters, because the index logic after each block of addTab calls picks a tab by position. Values 601 to 720 map to tabs 0 to 5 in mode 1. Mode 2 uses the same rule offset by 200. Mode 3 maps 92 to 99, 101 to 108 and 110 to 114 onto tabs 0 to 2. So I will name each spec and intent after the activity it launches: firstSpec and firstIntent, secondSpec and secondIntent, and so on up to sixth. The mode 4 tab becomes firstSpec as well. A reader can then line up tab index, variable and activity without decoding stale category prefixes.

The repetition also invites pulling spec creation into a small helper that takes a drawable and a class. I am not doing that here. A helper would change how construction is ordered and sequenced. The goal is a rename that cannot alter behaviour, and one that is easy to check by eye. Every indicator drawable, every setContent call and every addTab call keeps its position. Only identifiers change.

One subtle spot is mode 1. There, secondSpec is built before firstSpec, but firstSpec is still added first. I keep that build order and that add order as they are. The comment above the addTab calls currently says index 0 is "first, not natspec". I have to rewrite it so it names firstSpec and secondSpec and still warns that build order and tab order differ. Otherwise the comment would point at a variable that no longer exists. The comments about mode 4 having a single tab at index 0, and about the index blocks, refer to positions and need no change.

Each branch declares its own locals inside its own block, so reusing firstSpec and friends in several branches does not collide. The mode 4 variables live in a separate block from the mode 1 to 3 chain, judging by the separate hunk, though that scoping is worth a quick look when compiling. Nothing outside this method refers to these locals, so no other file needs touching.

A test should pin down that behaviour is unchanged for each mode. That means the tab count (six for modes 1 and 2, three for mode 3, one for mode 4), the drawable on each tab index, and the activity class each tab's intent targets. Mode 1 needs particular care, where index 0 must still be the all_nature tab opening first. It should also check the chosen current tab at block edges: 620 gives tab 0 and 720 tab 5 in mode 1, 220 gives tab 0 and 320 tab 5 in mode 2, and in mode 3 a gap value such as 100 leaves the default tab showing.